The update-prompt dialog in FragmentBase uses click listeners whose parameters are named arg0 and arg1, which tells a reader nothing. I want them to carry names that say what they are, matching the other renames in this cleanup, so the handlers read clearly. Behaviour must not change.

In FragmentBase the update dialog has two anonymous DialogInterface.OnClickListener instances. The positive "OK" handler reads MyDatas.updatePkg and falls back to the app's own package when that name is blank. The negative "CANCEL" handler calls arg0.dismiss(). Both take (DialogInterface arg0, int arg1). Those are placeholder names, and they hide the fact that the first argument is the dialog and the second identifies the clicked button. I will rename them to dialog and which, the names the Android interface itself uses. ActivityMain's exit dialog gets the same rename in this pass.

The change is purely local. Inside the negative handler, arg0.dismiss() becomes dialog.dismiss(). In the positive handler I need to check that nothing reads arg0 or arg1, and that no local variable already called dialog or which would clash or shadow the new parameter names. Nothing here changes behaviour, so no new test is needed. A compile plus a quick tap on OK and CANCEL is enough to confirm the dialog still opens the market and still dismisses.